The abstract camera's internal state is named for what callers pass in, not for how the camera uses it. The flag set on start should read as a restriction on focus triggering, and the stored float as an exposure compensation value. Public setters must keep their names.

Right now SbICamera keeps a boolean `started` and a Float `zoomLevel`. `setStarted` and `setZoomLevel` just copy their arguments into them. The names describe the callers' view. The task asks for names that describe what the camera does with the values: a flag that holds back focus triggering, and an exposure compensation value. So I rename the fields to `restrictFocusTrigger` and `exposureCompensation` and point the existing setters at them. I keep `setStarted(boolean)` and `setZoomLevel(Float)` unchanged so current callers keep compiling. The mismatch between setter name and field name is odd, though, and I should check whether that mapping is really intended rather than assume it.

Both fields are package-private or protected, so subclasses probably read them directly. Every reference to the old names needs updating. Any code that treats the float as a zoom ratio should be looked at, since it would now get the value under an exposure name. The metadata side gains aperture, focus distance and its unit, exposure time in seconds, and rolling shutter skew, all copied over in the copy routine. A test should check that `setStarted` and `setZoomLevel` land in the renamed fields, and that copied metadata keeps the new values.